In the review list, rows that reuse a recycled view show images left over from whatever row was bound before, and their image area's visibility is not reset. Each row should show only its own review images, so that scrolling never mixes up pictures between reviews.

In the adapter's bind step, images are added to item_ll only when its child count is zero. A fresh holder gets this row's images. A recycled holder already has children from the row it showed before, so the whole block is skipped. It keeps the old pictures, and the visibility setting inside that block is never reapplied.

The smallest fix is to call removeAllViews on item_ll before the existing check. The container is then always empty at that point, so the block runs on every bind. It rebuilds the images and sets visibility again for this row. I could delete the now-redundant getChildCount test, but leaving it costs nothing and keeps the change minimal.

A test should bind a row with images, then rebind the same holder to a row with different images or none. It should check that only the new row's images appear and that visibility matches.